The repository factories implement `y30.e_2` and take `y30.k_2` providers. These names are unclear and say nothing about their role. I want the factories to use the standard dependency-injection factory and provider types, so that their role and contracts are plain to readers and to tooling.

Right now SettingsRepositoryFactory implements `e_2`. It holds one `k_2` as `utilityProvider`, which the Javadoc says supplies a DispatcherProvider, and it takes that `k_2` in both its private constructor and `create()`. The cryptic names hide what these types are. It is a factory contract with a `get()` and a provider of a single dependency, which are Dagger's `Factory` and `Provider` in `dagger.internal`. I'll switch the imports and signatures to those types and leave the construction logic as it is. The obvious alternative is a local alias or wrapper interface, but that would keep the indirection, so I'm not doing that.

The sibling factories need the same change: ApplicationRepositoryFactory, DownloadRepositoryFactory, FeedRepositoryFactory, and likely others. Where they take `fa0.n0_2` as the app scope, it becomes `kotlinx.coroutines.CoroutineScope`, including in the casts inside `get()`. Callers of `create()` still need checking that they pass Dagger providers. The class Javadoc here says it builds a ContactRepository, which doesn't match the class name. I should check that against `get()`. A test should confirm each factory's `get()` returns a new instance built from its providers.